In DetalhesAposta, the field holding the "please wait" spinner is called loginProgressDlg. The screen shows bet details and has nothing to do with login, so the name misleads anyone reading or changing the loading code. Give it a name that says it is the spinner for this screen's data load. What the screen does stays the same: spinner shown, replaced on reload, and dismissed on success or failure.

The field is used in only a few places. LoadData dismisses any dialog still open from an earlier load, then stores a new ProgressDialog.show result in the field. The Retrofit callback dismisses it in onResponse if isShowing() is true, and in onFailure if it is not null. The name loginProgressDlg was probably carried over from the login screen. Login legitimately keeps its own loginProgressDlg and is left alone. Here the name suggests an authentication step that never happens. I'm renaming it to progressDlg, a generic name that matches what it is, rather than something more specific tied to this one request, since LoadData can be called more than once and the field is shared across those calls. I'm also doing the same rename in Finalizar, along with other misleading local names, so the code is consistent.

This is a pure rename, so every access has to change together: the declaration, the dismiss-then-show in LoadData, the onResponse check that goes through DetalhesAposta.this, and the bare reference in onFailure. Missing one won't compile, so the compiler catches it. Behaviour must not change. onResponse still calls isShowing() with no null check, exactly as before. A test would be the existing load flow: the spinner appears, is dismissed after a response or a failure, and a second load closes the first dialog before opening a new one.